When an existing userData.db is removed before a fresh database with the same name is created, only the main file is deleted. Leftover companion files can remain and clash with the new database. The old database should be removed completely so the new one starts clean.

Right now, when `dbFile` exists, the code logs through `NordaRex.log` and `Log2.logDebug` and then calls `dbFile.delete()`. That deletes only the one file. A SQLite database can have companion files next to the main file, such as a journal, WAL or shm file. If those survive, the newly created database under the same name can probably pick up stale state or fail to open. This code then reads crypto parameters via `AppPreferencesDataSource`, which suggests the database may be encrypted, so leftover companions are especially likely to cause trouble.

Android's `context.deleteDatabase("userData.db")` removes the database together with its companion files. I prefer it to deleting each suffix by hand, because it covers whatever files the platform creates. It also probably resolves to the same path as `dbFile`; I should check how `dbFile` is built to confirm that. The `exists()` check and the log messages stay as they are. A test should create the database plus a WAL or journal file, trigger this path, and assert that none of those files remain before the new database is created.